The device-info formatter looks up its status texts, titles and key lists by hard-coded integer resource IDs instead of the symbolic names in the generated R class. Nobody can tell which string a call shows without looking up the number. Worse, these numbers are reassigned whenever resources are added or removed. At that point the screen shows the wrong text or fails at runtime, and the compiler gives no warning. I want every resource lookup here, and in the related handlers and activities, to use named references. Displayed output should stay exactly the same.

Right now DevInfoFormatter fetches every user-visible string with getString or getStringArray on large integer literals such as 2131296670 or 2131427344. This covers the EPON and GPON state texts, the registration and optic-power messages, the serial-number hint title, and the device-info key and title arrays. Several literals repeat across branches. For example, 2131296666 is used for the ONLINE state, for informStatus "0", and for the registered OLT state. 2131296667 is used for every "not registered" outcome except the GPON OLT state, which uses 2131296665. Nothing in the source says what any of them mean.

The root problem is that these values come from the resource compiler, so they are only stable until the resource set changes. Adding one string ahead of these in the table shifts them. After that, getString either returns an unrelated text or throws if the ID no longer exists, and compilation still succeeds. Using the R.string and R.array fields ties each call to a resource name. A rename or deletion then becomes a compile error rather than a wrong label on screen, and the code also becomes readable.

I could instead define local named int constants holding the same numbers. That only moves the fragility somewhere else. I could also resolve names at runtime with getIdentifier. That gives up compile-time checking and adds lookup cost for no gain. Referencing the generated R class directly is the normal approach. It only needs an import of com.huawei.ifield.ontom.R, since this class sits in a subpackage.

The core of the work is getting each mapping right against the current generated R. Each number has to resolve to the name that currently carries it, for example pon_led_offline, pon_registered, pon_not_registered, pon_led_abnormal and pon_led_online. The same goes for the epon_state_* and gpon_state_o1 through o7 suffixes, optic_power_abnormal and optic_power_no_signal, olt_state_not_registered, devinfo_sn_title, and the devInfo_keys and devInfo_Title arrays. Where one number appears in several branches, every occurrence must map to the same name. I am deliberately not touching any branching, status comparisons, string concatenation such as the status prefix before the GPON suffix, or the "dbm" and -24 handling. This change is about naming only, so behaviour must stay the same.

The same literal-ID pattern appears in neighbouring classes, so they get the same treatment. OltStatusHandler and RxPowerHandler use registration and rx-power unit strings. DiagnoseResultHandler uses button text, drawables and result strings. DiagnoseActivitySmart uses title, layout, view IDs and confirm-dialog strings, and VoipInfoActivity uses the loading title. Each needs the R import where missing and careful mapping, including R.drawable, R.layout and R.id for non-string resources. It is probably worth searching the project for any remaining numeric resource literals.

For testing, a resource-backed unit test should feed representative inputs into the state formatting and formatDeviceInfo. These are EPON with ledMode "1" and otherwise for OFFLINE, ONLINE and other statuses, and GPON o1 through o7 and o5GD. The test should also cover informStatus "0" versus other values, and revOpticPower as "--", below -24 and normal. It then asserts that the results equal the strings fetched by name. This confirms each literal was mapped to the intended resource, and it keeps the output fixed if the ID table shifts later.